The bean classes are cluttered with leftovers that make them harder to read and maintain. Getters such as those in SignonData cast values that already come back with the right type. Schema definitions elsewhere use bare numeric SQL type codes like 12 and 91. I want these cleaned up so the code states its intent plainly, compiles without redundant-cast warnings, and behaves exactly the same as before.

SignonData's accessors return (String)getString(name) for the string fields and (Date)getDate("logondate") for the date. Each of these can compile as a direct return only if getString already returns String and getDate returns a Date compatible with the declared return type. That makes the casts pure noise. They do nothing at runtime, and they imply the underlying call returns something looser, which misleads readers. I'll drop the casts across all the getters in one pass rather than partly. I'll leave the method signatures and field-name strings alone. It's worth confirming that getDate's declared return type matches the java.util or java.sql Date the file imports, because a mismatch would surface as a compile error once the cast is gone.

The same cleanup applies beyond this file. The schema beans pass magic numbers to addSchema, so I'll replace 12 with Types.VARCHAR and 91 with Types.DATE, which have identical values. In AuthorizeBean, the cast on asUnicode() goes as well. Other files likely carry similar patterns and probably need the same sweep. No behaviour changes. A simple test should build the beans, set fields, and assert that the getters return the stored values and that the schema type codes are unchanged.